On PostgreSQL, the super-admin cafe listings page incorrectly. In the views sorted by member count or by recommendation order, each page is not a clean slice of the sorted list: rows can show up on more than one page or be skipped. For non-admin users, the recommended-cafe view builds broken SQL and fails. Any statements in this DAO that insert the current date also need to produce valid PostgreSQL. The listings should page correctly in the intended order, and the date SQL should run on PostgreSQL, like the other PostgreSQL DAOs now being fixed.

Right now the cafe listing in SuperPostgresql builds its query from two buffers: fsb holds the FROM/JOIN/WHERE part and osb holds the ordering. The page query wraps both as SELECT ROW_NUMBER() OVER() AS rnum, a.cmnt_id plus fsb and osb, with FETCH FIRST ernum ROWS ONLY, and the outer query keeps rnum between srnum and ernum. OVER() has no ordering, so PostgreSQL gives out row numbers in whatever order it likes. The ORDER BY inside the subquery does not control those numbers, and the outer select has no ORDER BY at all. So the rnum window does not match the sort order, which is why pages overlap or drop rows. On top of that, the member-count branches (both the anonymous path and the logged-in path) put their ORDER BY a.mmbr_tot DESC into fsb instead of osb. That puts it in the wrong place. If fsb is also reused for a count query elsewhere in the method, which I still need to check, an ORDER BY on a non-grouped column there would probably be rejected by PostgreSQL.

The fix is to move those two ORDER BY clauses into osb, like the rcmd branch already does with ORDER BY a.favor_order. The window then becomes OVER(" + osb + "), so the numbering follows the same sort. I will also add ORDER BY r1.rnum to the outer select so the rows come back in that order. I could drop ROW_NUMBER and use OFFSET/LIMIT instead, but that would change the paging shape that the sibling DAOs share. Feeding osb into the window changes the least. If osb is empty for some view, OVER() with an empty clause is still valid. That view simply stays unordered, as it is today.

Separately, in the rcmd branch for non-admins, fsb.append("JOIN community b ...") has no leading space. That produces "cmnt_favor aJOIN" and breaks the statement, so it needs a space. Finally, the base class probably defaults sysDateSql to a dialect-specific expression that PostgreSQL does not accept. Like HomePostgresql and SysopPostgresql, this class should set sysDateSql to "CURRENT_TIMESTAMP" in its constructor so the inherited SQL gets a PostgreSQL-friendly value.

For tests, I want a dataset where mmbr_tot and favor_order separate the rows clearly. Fetching consecutive pages should return disjoint, correctly ordered slices that together cover the first ernum rows with no gaps. The rcmd view should run as a non-admin and apply the domain filter. Any statement built with sysDateSql should run on PostgreSQL and store the current timestamp. I should also confirm that the count query for the member-count view runs without error.